Downloads fail when the URL uses plain http instead of https. The download task assumes an https connection and breaks on any other scheme. Both http and https URLs should download into the output file, so that servers without TLS can be used too.

Today FileDownloadTask opens the URL and casts the result of openConnection() straight to HttpsURLConnection, and a comment even states that the cast assumes an https URL. For an http URL, openConnection() returns a plain HttpURLConnection, so the cast throws a ClassCastException and the download never starts. The class comment also promises downloads "over HTTPS", which sets the same limit. Everything we use afterwards, such as getURL() and setRequestMethod("GET"), lives on HttpURLConnection. So I'll declare and cast to that base type and drop the comment about the assumption.

HttpsURLConnection extends HttpURLConnection, so https URLs still work with the wider type. The AppUtils.configureSsl() call stays as it is and probably just sets defaults that only https connections pick up; that should still get a quick look. I'll reword the class comment so it no longer says HTTPS only. A test should download one http URL and one https URL and check that both write the file and report success.